The locations screen (UbicacionesActivity) calls fragment and dialog methods through unclear short names. The fragment manager is asked for a transaction with p(), fragments are swapped with q(...), and the date picker is opened with F2(...). The screen needs to swap between the list and map fragments and open the date picker through the standard AndroidX FragmentManager, FragmentTransaction and DialogFragment calls, so the code builds against the library and reads plainly. Several other activities in the app use the same pattern and need the same treatment. Behaviour should not change: the same container, the same fragment tags, the same dialog tag.

The activity builds a FragmentTransaction in two places. One is the toggle that switches between "UbicacionesListFragment" and "UbicacionesMapFragment". The other is the initial setup that shows the list with the FILTRAR_FECHA extra. Both obtain the transaction with getSupportFragmentManager().p() and place the fragment into R.id.ubicaciones_container with q(id, fragment, tag). The date picker is shown with getPicker().F2(getSupportFragmentManager(), "dialog_ubicacion_fecha"). These names are unclear and do not match the public AndroidX API. The arguments they take match beginTransaction(), replace(containerId, fragment, tag) and DialogFragment.show(manager, tag), so I map each call to that method.

I could wrap these calls in a helper, but the simplest and most readable fix is to call the library methods directly at each site. The other activities, ActPeriodoMovimientos and ActEstadisticas, get the same direct renames: show for pickers, replace for transactions, ContextCompat.getDrawable and ActionBar.setTitle. ActEstadisticas already calls transaction.commit(). In this file I leave the declared type f0_2 and the transaction.g() commit calls as they are. Whether those still resolve against the real transaction type needs a look before I consider this activity finished. If they don't, they are the next thing to convert.

The container id, fragment tags, dialog tag and the setFilterDate calls on the existing LocationMapFragment and LocationListFragment keep their current values, and currentFragmentTag is still updated the same way. A test should check three things. Toggling from the list shows the map under the "UbicacionesMapFragment" tag, and toggling back shows the list under "UbicacionesListFragment". The initial list fragment receives FILTRAR_FECHA in its arguments. Opening the date picker adds a dialog fragment tagged "dialog_ubicacion_fecha" to the support fragment manager.